When a fragment in the main screen starts the guide for a result, the result never reaches that fragment. The reenter step runs first and loses track of which tab asked, so the later result is dropped as coming from an unknown fragment. The tab that asked should receive it.

In TarotActivity's reenter handling, the code reads the request index, looks up the `who` key in the pending fragment results via FragmentActivityAccessor, and then removes that entry right away. But onActivityResult runs after reenter and needs that same entry to route the result to the fragment. Since reenter has already removed it, the lookup there probably finds nothing, and the framework logs that the result is for an unknown Fragment. The fix is to only read the key during reenter and let onActivityResult consume it, so there is still a single removal per request. Removing it in both places, or copying it, would bring back the double-handling risk the old comment talked about.

In FortuneTest, after the existing reenter assertion about the " 1 " text, the test should then deliver the result to main with receiveResult using the guide's result code and intent. It should then check that ShadowLog holds no message containing "unknown Fragment". That fixes the order of events: reenter first, result second, and the result still reaches its fragment.